The shared base fragment for pull-to-refresh lists hooks into the fragment lifecycle, the refresh layout and the list adapter through methods with unclear one-letter names (`a`, `q`, `m`, `n`, `f`) and an unclear interface type `h`. It should instead override the standard fragment lifecycle and call the public SmartRefreshLayout, RecyclerView and adapter methods by their documented names. Behaviour must stay the same: pull-to-refresh and auto load-more stay on by default, and the finish helpers still stop the indicators. This matters because the subclasses and sibling fragments move to those names at the same time and must keep building and working.

Today the base fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, `a(View, Bundle)` to set everything up, and `a()` to release the adapter. The setup reads the context through `q()`, turns refresh, load-more and auto load-more on with `b(true)`, `a(true)` and `d(true)`, and registers listeners by casting method references to `c_2` and `a_2`. `finishRefreshing` calls `m()`, `finishLoadingMore` calls `n()`, and `notifyAdapter` calls `f()`. From the call sites I can tell these stand for inflate, view-created, destroy, get the context, the three enable switches, the two listener setters, finish refresh, finish load-more and notify data changed. The names themselves say none of that.

This is a problem because the rest of the code is moving to the standard names at the same time. CategoryImageFragment now overrides `onCreate` and calls `setEnableLoadmore` and `addOnScrollListener`. MyWorkFragment overrides `onDestroy` and `onCreate`. If the base keeps `a(View, Bundle)` while a subclass or the framework expects `onViewCreated`, setup either never runs or the overrides stop lining up. So the base has to use the same vocabulary: `onCreateView`, `onViewCreated`, `onDestroy`, and `getContext()` in place of `q()`.

For the refresh layout I map each call to the SmartRefreshLayout API. The enable calls become `setEnableRefresh`, `setEnableLoadmore` and `setEnableAutoLoadmore`. The listeners go through `setOnRefreshListener` and `setOnLoadmoreListener`. The finishes become `finishRefresh` and `finishLoadmore`. The callback parameter type changes from `h` to the `RefreshLayout` interface, and the imports change to match. Each setter now has its own name, so the casts no longer pick an overload. I keep them anyway because they make each method reference's listener type explicit. The comment about casts should be reworded so it still reads correctly. The adapter's `f()` becomes `notifyDataSetChanged()`. I considered adding thin wrapper methods that keep the old names, but that would only carry the unclear names forward. Subclasses already call the real names, so a direct rename is cleaner.

The order inside `onViewCreated` has to stay exactly as it is. `dataList` is created first and handed to `BannerAdapter`, which keeps that same list. Then the recycler view gets its layout manager and adapter. Then the refresh layout is configured. The subclass hook runs last. CategoryImageFragment depends on that ordering: it overrides the layout manager, turns load-more and auto load-more off, and calls `onLazyLoad`, which checks `refreshLayout` and `dataList`. The comment in `onDestroy` names the setup method, so it needs updating to say `onViewCreated`. The footer colour setup guarded by `getRefreshFooter() != null` stays unchanged.

Beyond this file, anything still overriding or calling the old one-letter names on subclasses of this base needs a check, because those overrides would quietly stop firing. Any subclass that calls `finishRefreshing`, `finishLoadingMore` or `notifyAdapter` keeps working, since those public names do not change.

A test should create a concrete subclass and drive it through its lifecycle. It should check that `recyclerView`, `refreshLayout`, `adapter` and `dataList` are set before the subclass hook runs, and that refresh, load-more and auto load-more are enabled by default. Triggering a refresh should reach `onRefreshData`, and triggering load-more should reach `onLoadMoreData`. `finishRefreshing` and `finishLoadingMore` should stop the matching indicator. `notifyAdapter` should make the list show changes made in place to `dataList`.